The DAO interfaces now require every implementation to run an arbitrary raw SQL query and return either the first column as text or the first column as long integers. SourceDao_Impl does not provide these, so the database module fails to build. SourceDao_Impl should support both kinds of raw query, matching the other DAOs, so that callers can run ad-hoc single-column lookups against sources.

SourceDao_Impl currently implements only its fixed queries. Each one runs through performBlocking, prepares a statement on the connection, steps through it and closes the statement in a finally block. The delete path, for example, reports the changed-row count through getTotalChangedRows. A shared base interface is probably gaining two methods that take a SupportSQLiteQuery, one returning List<String> and one returning List<Long>. Some of the other DAO implementations are getting the same pair, and some are also getting an insert that returns the new row id. Until SourceDao_Impl implements both methods it will not compile.

I follow the existing shape rather than adding a cursor-based path. I turn the SupportSQLiteQuery into a RoomRawQuery with RoomSQLiteQuery.copyFrom(...).toRoomRawQuery(), which carries the SQL and a binding function I apply to the prepared statement. I run it through performBlocking as a read-only call, step through every row and collect column 0 with getText or getLong. The statement is closed in finally, as in the other methods. This keeps the raw-query methods identical to those in the other DAOs, which helps if the code is later factored into a shared helper. If the query returns no rows, the result is an empty list. A NULL in column 0 is worth checking, because getText on a null column may not behave well. This needs the RoomRawQuery, RoomSQLiteQuery and SupportSQLiteQuery imports. A test should run a bound query against sources and check that both the ordering and the bound arguments are kept, and that an empty result gives an empty list.